The low-pass accelerometer listeners in the level tool depend on in-house helper modules: a custom null-check utility, a shared blend helper, and a home-grown value-state type. The new Compose screens keep the filtered axes in ordinary Compose state, and they cannot hand those states to the listeners. I want the listeners to accept Compose state directly and to stop relying on those helper modules. The filtering behaviour must stay the same: factor 0.15, starting from zero, and publishing all three axes together for each event.

Today LowPassSensorListener stores three ValueState fields and takes them in its constructor. In onSensorChanged it null-checks the event through Checks.checkParameterNotNull, then computes each axis with Helpers.blend(value, previous, 0.15F, previous). It writes all three filtered fields before it calls setValue on the states. The composable that builds the listener holds mutableFloatStateOf values, which are MutableState, so the ValueState signature is the obstacle. LowPassSensorListenerAlt has the same shape, and so does the class that writes stored floats into states, so all of them have to move together.

I plan to switch the field and constructor types to androidx.compose.runtime.MutableState and use Intrinsics.checkNotNullParameter for the null guard. I will write the blend out inline as (value − previous) × 0.15 + previous. I could keep Helpers.blend, but the argument order there is unclear, and spelling the formula out makes the filter readable right where it is used. It also removes a dependency. I need to confirm that the inline form matches what blend actually computed, so the output does not drift.

Edge cases stay as they are. Filtering starts at 0f, not at the first reading. Each event must carry at least three values. The states are set only after all three axes are computed. setValue receives a boxed Float, which is what the float states expect, but this probably deserves a check. A test should feed a known sequence of events from zero and check the exact values reached after each step, for example 0.15×v after the first event. It should also confirm that the states update once per event with the same triple.